The account tests stop at login, logout, password changes and the firmware download for the newer camera. Two jobs that users rely on are untested. One is uploading album pictures to the cloud, both picked by hand and offered automatically once the camera's photo list arrives. The other is the older camera's zipped firmware package. Uploading right after a login does nothing, because the upload path never gets its network going. Tests also leave their screens alive for the next test. I want uploads to reach the cloud after a plain login, and tests that prove both jobs end to end.

Right now each test opens LoginAct, RegisterAct, FindPwd or AboutAct with Robolectric.buildActivity(...).setup() and then just calls finish() and main.resume(). Those controllers are never paused, stopped or destroyed. Every screen a test opens therefore outlives it, and its teardown code never runs. The storage setup is also patchy. Robolectric reports external storage as removed, so only the firmware test fakes the app's folders, by calling FileUtils.createDefaultDir() partway through. The singletons outlive the Application between tests, so any other test that touches the album or the update directory starts from whatever state came before.

The upload bug sits in RemoteManager.uploadFile. It hands each path straight to mLibNetwork.UploadFile. Nothing else starts LibNetwork after a login, so a freshly logged-in user's upload goes nowhere. I'll have uploadFile call startNetwork() itself before queuing the paths. An empty tokenId then uploads under the user's session. I prefer this to starting the network at login, because it keeps the requirement next to the only caller that needs it. Whether startNetwork() is harmless to call repeatedly still needs a look.

For the test harness I want one helper, back(), to replace every finish-then-resume pair. open() will record each controller it builds and note when MainAct was paused. back() drives the named activities through pause, stop and destroy, even when the app already finished them itself, as RegisterAct and LoginAct do. It then drops the destroyed controllers and resumes MainAct only if it was actually paused. An @After method destroys whatever is still tracked. MainAct stays out of that list on purpose: destroying it ends the process. The @Before method will mark storage mounted through ShadowEnvironment and re-init FileUtils and FileSystemManager, so the ad-hoc createDefaultDir() call in the firmware test goes away.

The firmware test gains the older camera's path. I serve a zip under cloud/firmware/M17W-zip/ containing a directory entry and a firmware.bin. Then I tap bt_update_dvr2 and wait for a dialog different from the first one before confirming. The test checks that firmware.bin lands unpacked in the update directory with the expected length.

The new upload test logs in and fakes a connected Wi-Fi network through the ConnectivityManager shadow. It copies two pictures into the download directory and grants the storage permissions. For the by-hand part it goes through the file tab and the local-picture item into LocalResAct. It locates the first picture's index in MediaLibrary, since the album order isn't guaranteed, and triggers FUNCTION_UPLOAD on the fragment. Then it waits for the file to appear under the user's cloud uploads folder.

For the automatic part the test writes a photo.txt listing the first picture and fires RecordFileTransferObject.transferSuccess(). It waits until the FileUpload table records that picture for this user. FileDb works off a timer, so I need a short sleep and an idle before confirming the prompt. The test must then pin down two things. The second picture reaches the cloud. The first appears exactly once in the cloud's records, which shows the already-uploaded picture was not sent again.